The feedback view contract accepts untyped lists for images and attachments, so nothing stops a caller from passing the wrong kind of element, and every implementer has to cast. The lists should be typed as lists of Channel, so that mismatches fail at compile time.

Today FeedbackView declares showImages, showAttachments, submitFeedback and uploadFeedback with a raw ArrayList. saveDraft carries no list. The new leak adapters already keep their items as ArrayList<Channel>. The fragment hands its imageItems and videoItems to the presenter, and those items are probably Channel objects as well. The raw parameter loses that type at the interface boundary. Implementers then get unchecked warnings and have to cast back to Channel, and a wrong element type only shows up at runtime. I am giving these four parameters the element type ArrayList<Channel>.

I am keeping the concrete ArrayList rather than widening to List<Channel> or ArrayList<? extends Channel>. The adapters and callers already pass ArrayList<Channel>, so the narrower change keeps the existing call sites compiling unchanged.

Every class that implements FeedbackView should change its four signatures to match. Otherwise it still overrides them, since a raw ArrayList parameter matches the erasure, and keeps taking raw lists. Callers that still hold raw lists need a look, because they will get unchecked warnings. A compile of the module is the main check. A test should confirm that submitting in image mode and in video mode passes the same Channel instances through to the presenter.